Pinger hardcodes the "Accept-Encoding" header name and the "dev/ping.jsp" ping path as string literals. Other request code uses these values too, so copies can drift apart. Header names and the ping path should be defined once and shared, so a rename touches one place.

Right now Pinger builds its ping request by putting the literal "Accept-Encoding" into the Sdk4Request headers with the value "identity". getPingUrlByHost appends the literal "dev/ping.jsp" after choosing the "http://" or "https://api." prefix based on isIp. The same kinds of strings probably show up in other request code: SearchRequestBuilder, for instance, hardcodes "Connection" and "Keep-Alive". A typo or a path change in one copy would quietly break pings or requests. I'll point Pinger at Sdk4Request.ACCEPT_ENCODING and RequestExecutor.PING_SUB_URL, and give SearchRequestBuilder matching header constants.

Putting header names on Sdk4Request keeps them next to getHttpHeaders, where they are used. The ping path fits on RequestExecutor because it belongs to the executor's request routing. I considered a private constant in Pinger, but that would not remove the other copies. The constants have to keep the exact current values: "Accept-Encoding" and "dev/ping.jsp". A test should check that the ping URL still comes out the same for both the IP and the hostname cases, and that the header is still sent with the value "identity".